The shotgun keeps its sprint, reload, recoil and shell-type state on the single shared Item, so every player and every stack share it. When one player reloads, everyone's shotgun is locked. One player sprinting stops others from firing. Recoil easing is mixed up between players. An incendiary reload turns every shotgun's rounds incendiary. Reload steps also run on separate timer threads rather than in the game tick. Each player's shotgun should behave on its own: reload, sprint and recoil per player, and shell type per stack. The same applies to the revolver and rifle.

Right now `ItemShotgun` holds `playerShotgunSprinting`, `isReloading`, `reloadPending`, `startRecoil`, `antiRecoil` and `isIncendiary` as plain fields. An Item exists once, so those values are global. In `func_77659_a`, a reload by anyone sets `isReloading`, and that blocks every other player. `onUpdate` overwrites `playerShotgunSprinting` with whichever holder ticked last. A shot resets the single `antiRecoil` counter, so one player's recoil ease-back can be hijacked by another player's shot. The shell type chosen at the last reload decides what every shotgun in the world fires.

The reload steps are scheduled with `java.util.Timer`. That means they run on background threads and touch the stack's damage, sounds and flags outside the tick. There is also a side mismatch. The server sets `isReloading` and `reloadPending` immediately, but the client only sets `isReloading` 100 ms later.

I considered putting everything into the stack's NBT. That fits the shell type well, because the type really belongs to the rounds loaded in that particular stack. So I store an `Incendiary` byte on the stack when the 100 ms step runs, and I read it when firing. A stack with no tag fires ordinary shells, which matches the old default of `false`.

Sprint, reload lock and recoil are different. They describe the player holding the gun, and they change every tick. So I keep them on the Item but key them by player. I use synchronized sets for sprinting, reloading and pending players, and a synchronized map for the recoil tick count. The synchronization matters because timer tasks still add and remove entries. For scheduling, I replace `Timer` with `PlayerTickTimer`, which runs each task in that player's next tick after the delay. That should bring the reload steps back onto the game thread. I'll check how it behaves if the player leaves before the tasks fire.

The recoil map replaces both `startRecoil` and the counter. A shot puts 0 for that player. `onUpdate` adds `recoilValue / 50` to the pitch while the count is below 50, and removes the entry when it reaches 50. Because of that, a second shot still restarts the full ease-back. I drop the `!world.field_72995_K` guard on the lock, so both sides lock the player at once. The client and server player objects are separate keys, so each side tracks its own. The final full-magazine check in `onUpdate` now removes the entity from `reloadingPlayers`. That `contains` call is harmless for non-player entities. The firing condition keeps its shape: a player not reloading can fire as long as the stack has a round (damage below `rounds`). Starting a new reload is still barred while that player's timers are pending.

The same pattern has to go into the other shotgun class, the revolver (including its hold-right-click state) and the rifle. The rifle's static `antiRecoil` is even worse, because it is shared across instances. Anything outside these classes that reads `isReloading` or `playerShotgunSprinting` probably needs to switch to the new sets. I still need to search for those uses.

A test should cover several cases:
- Two players, where one reloads and the other can still fire and reload.
- One player sprinting does not block the other.
- An incendiary reload on one stack leaves another stack firing normal shells.
- Recoil for each player returns the full kick over 50 ticks and then clears.
- The lock is released at the 2650 ms finish or when damage reaches 0, and each reload step lowers damage as before.